The test helpers each carry their own copy of the same view-tree search. It finds the first visible view under a root whose text is exactly a given string. The app detail test has `findText`, UpdateDevice has a private `find`, and DownloadDevice has a public `label` that other download tests import. The copies are identical in behaviour but live in three places, so any fix or tweak has to be made three times, and tests import the helper from an unrelated device class. The wanted outcome is one shared text lookup that every test uses, with no change in what it finds.

The app detail test defines `findText(View root, String text)`. It returns null for any view that is not VISIBLE and returns the view if it is a TextView whose text `contentEquals` the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match. UpdateDevice's private `find` and DownloadDevice's public `label` do exactly the same walk. DownloadDevice's version already has other callers: AppDownloadClickListenerTest calls `DownloadDevice.label`, and another download test imports it statically. So the cause is plain duplication, and the download helper has turned into a general utility only because of where it happened to be written.

I want a single home for it. StartRunner already holds the shared runner helpers the detail test imports statically (`click`, `dialog`, `open`, `settle`, `nextStarted`) and sits next to `visibleTexts`, a similar view-walking helper. I'll put a public static `label(View, String)` there, returning TextView, with the body unchanged. I could keep it in DownloadDevice and point everyone at that, but then the app detail and update tests would depend on a download-specific device class. StartRunner is the neutral choice. I keep the name `label` rather than `findText` because existing download callers already use it, so their call sites only change the class or import.

Behaviour must stay identical, so I keep the exact rules. An invisible subtree hides all its descendants, which is what lets `assertShows` treat scrolled-away but visible views as shown while hidden ones are not. The match stays exact by `contentEquals`, not substring, and the search is depth-first, first match wins. The return type stays TextView. `waitForText` stores the result in a TextView, and UpdateDevice's `tapText` stores it in a View, which still works. `tapText` keeps throwing its AssertionError when nothing is found.

What else has to change: the detail test drops `findText`, imports `StartRunner.label` statically, and switches `waitForText`, `assertShows`, the Quick Notes checks on `topFrame` and `bottomFrame`, and the Continue click in the prompt dialog. UpdateDevice drops `find` and calls `StartRunner.label`. DownloadDevice drops `label`, so AppDownloadClickListenerTest and the test importing `DownloadDevice.label` must move to StartRunner. I'll also remove a stray blank line in the detail test while there. The TextView and ViewGroup imports left in those files may become unused and need a look.

There is no new behaviour to pin down. The existing tests are the check: the detail page assertions, the video-continue dialog click, the update tap, and the games tab flow in the download test should all pass unchanged. If any of them shifts, the moved helper's semantics drifted.